The two drawer chapter-list click handlers in CatoomActivity still cast the value from getSection_id() to int before storing it in sectionID. The cast is redundant and clutters both handlers. Tidy it so they read and store the section id directly, with no change in behaviour.

Two onItemClick handlers in CatoomActivity do the same work. Each sets isRefresh to 2 and reads the tapped menu entry's section id with listMenu.get(position).getSection_id(). It casts that value to int, stores it in sectionID, asks mComicSectionsPresenter.getComicSections for that section, and closes the right-hand drawer. The explicit cast is noise, so I drop it in both places and leave the rest of each handler as is.

This only compiles if getSection_id() already returns a type that can be assigned to sectionID without a narrowing cast, most likely int. If it still returns a long or a double, removing the cast breaks the build. I need to check the menu model class and the type of sectionID before changing anything. Since the change should be behaviour-neutral, a test only has to show that tapping a drawer entry still passes the same section id to getComicSections.